In withdrawal card-picking mode (change type 123), the card list's click handler calls the activity's bank-info check through an accessor with an unclear name. The check should be called by its real name so the withdraw path reads clearly and builds against the activity.

When the activity's changeType is 123, the click listener stores the tapped row from cardList in selectedCard. It then calls a static helper named access$3400, and only if that returns false does it open WithDrawActivity with extra_bank_id and extra_bank_name. The activity already has a package-level static promptIfBankInfoIncomplete. It returns true, and shows the bank dialog for selectedCard, when bank_province, bank_city or bank_address is empty. That is the check this branch needs. The listener appears to be in the same package, so I can call the helper directly. A separate wrapper with an unclear name would add nothing.

I am not changing the behaviour. selectedCard is still set before the check, even when the check blocks the withdraw screen, and I am updating the comment to name the real method. Other callers of the old accessor probably need the same fix and still need a look. A test should check two cases. With a card missing its city, the dialog appears and WithDrawActivity does not start. With a complete card, WithDrawActivity starts with the right id and name. selectedCard should be set in both cases.